Network usage rules keep stale per-app data. Switching to the radio-button mode still holds the old bundle-ID-to-rules mappings. Loading numbered app parameters also adds to whatever rules were there before instead of starting fresh. The payload should show only the current configuration, so no leftover app entries get saved or shown.

In setApplicationRulesForRadioButtons, applicationRulesTable is cleared and given a single group for the chosen cellular and roaming flags. The comment there even says bundleIdRulesMap keeps its earlier entries. So after the user picks a radio-button setting, the map still points old bundle IDs at rule groups that are no longer in the table. The method that reads numbered app parameters until the first missing bundle id clears neither structure first. Reading parameters twice, or after the radio-button path, probably merges old and new entries.

I'll clear both applicationRulesTable and bundleIdRulesMap together in both places, so the two structures never drift apart. I'll also fix the comment to match. Rebuilding only the map from the table seems more fragile than resetting both. Tests should check that after choosing a radio-button setting the map is empty and the table holds one entry. They should also check that reading parameters a second time leaves only the second set of apps.